The bridge retries failed work after a hard-coded 3000 ms delay, and that literal is written out separately in the XA bridge processor and in the bridge connection. The retry delay should be defined once, so changing it means editing one place and the components cannot drift apart.

Right now, when XABridgeProcessor needs to try again, it fetches the MessageBridgeServer singleton and puts its executor service into a local ScheduledExecutorService variable. It then schedules itself on that executor with a literal 3000L in milliseconds. BridgeConnection does the same thing with the same 3000L. Because the number is duplicated, a change to the reconnect policy has to find every copy, and it is easy to miss one. I'll add a shared RECONNECT_INTERVAL constant on MessageBridgeServer. That class already owns the executor both callers use, so it is the natural home, and the value belongs to server-wide policy rather than to either caller.

Both call sites will schedule through the chained getter with that constant. Once the local variable is gone, the ScheduledExecutorService import in this file is no longer used and can go. The constant must keep the value at 3000 ms so behaviour stays the same. I'll also tidy a few small redundancies in MessageBridgeServer while I'm there. I need to grep the project for any other scheduling calls that still use 3000. A test could check that a failed processor is rescheduled after RECONNECT_INTERVAL milliseconds.